The collection list in the todo drawer and collection-management screen cannot be reordered by hand. Users expect to long-press a collection row and drag it to a new position, the way task rows work. The list content's callback and state types also no longer line up with what the management screen passes in: nullable query, filter-typed item clicks, Boolean archive flags, integer icon resources, and the expanded collection held as state. Active collections should be draggable, keyed by collection id. Preset entries and the archived section should keep their current behaviour.

Today `TodoListContent` is a `(LazyListScope) -> Unit` that adds four preset entries (all, today, tomorrow, footer), then one item per active collection via `CollectionListItems`, then an archived header and, when `showArchived.value` is true, the archived rows. Its constructor takes `query` as a non-null String and every callback as a loosely typed function returning `Any`. `callbacks` is a nullable `DragScrollController`, `iconMap` maps to String, and `expanded` is a `MutableState<Boolean>`. None of this lets a collection row take part in a drag. It also does not match the screen that builds it, which now passes its arguments by position, wraps the archived list in an `ArrayList`, and declares `onDeleteCollection` as `(Any?) -> Unit` and `onArchiveCollection` as `(String, Boolean) -> Unit`.

First I tighten the constructor so the types say what each value is. `query` becomes `String?`, because nothing may be selected. `onItemClick` takes a `TodoViewModel.TaskFilter`. `onQueryChange` takes a `String?`. `onArchive` takes `Any?` to match the delete callback. `onCollectionAction` takes `(String, Boolean)` for the archive toggle. `iconMap` maps names to Int resources. `expanded` holds the `TodoCollection?` being edited. All callbacks return Unit, not Any. `callbacks` becomes non-null, because a reorderable row needs a real controller. I still need to check that every caller can supply one.

For the active rows I wrap each one in the reorder library's `ReorderableItem`, using `callbacks` as the state and `collection.id` as the key. That is the same id the lazy `items` call already uses as its key, so the drag key and the list key stay in step. The row itself becomes a `ReorderableCollectionItem`. It gets the query (null turned into an empty string), a select action, an archive lambda that calls `onArchive` with the id and false, an edit lambda that sets `expanded.value`, the icon map and the expanded state. I could keep `CollectionListItems` and add a drag modifier inside it. But the task screen is moving its rows onto the same library, and using one drag mechanism for both lists is simpler than running two. The preset entries become small content objects invoked with the item scope, which keeps each entry's wiring in its own class.

The archived rows are not reorderable. I leave them outside the drag wrapper. Their click, edit, delete and move handlers become the small action classes (`CollectionIdSelectAction`, `SelectCollectionAction`, `CollectionSelectAction`, `ArchiveToggleAction`), used as `() -> Unit`. The row now exposes `onMove` where it had `onArchive`, and no longer takes `isArchived`, so I need to check that row's signature. Those uses are casts. Each action class has to actually implement the function type it is cast to, including the `(TodoCollection) -> Unit` use for the active row's select action. Otherwise the cast fails at runtime the first time the list is built.

Some edge cases. `isSelected = query == collection.id` stays false when `query` is null, which is what I want. The archived header and rows still appear only when `collectionList` is non-empty, and the rows only when `showArchived.value` is true. The management screen's ordering is changing to `sortOrder`, so the drag has to write back through the `onMove` path into that same snapshot list, or the moved row jumps back on the next rebuild.

A test should cover several things. Long-pressing an active collection and dragging it reorders the list by id. Archived rows cannot be dragged. Tapping a row with a null query selects it without crashing. The edit action sets `expanded` to that collection. Every cast action object can be invoked without a `ClassCastException`.